The lesson plan player runs a small local HTTP server on loopback port 6001 from a background thread. If the player screen is closed while that thread is still starting up, the server can stay alive after the screen is gone and keep holding the port. Client connections that hit an error are also never closed. Leaving and reopening the player should always free these resources.

Right now onDestroy calls stopServerSocketAndClearWebView, which probably closes whatever mHttpServerSocket holds at that moment. The server thread assigns mHttpServerSocket itself, so if onDestroy runs before that assignment, nothing is closed, and the thread then binds port 6001 and keeps listening for a screen that no longer exists. The field is also a plain field written by one thread and read by another, so the UI thread might not see the new value. I'll make mHttpServerSocket volatile and add a volatile mDestroyed flag that onDestroy sets before stopping the server. Right after the thread creates the socket, it checks the flag and closes the socket if the flag is set. Whichever side runs second then closes the socket. The later setReuseAddress or bind call on a closed socket should throw an IOException, which the thread probably already catches, but I still need to confirm that. I prefer this to a lock because the flag and the volatile writes cover the race without blocking onDestroy.

The connection handler closes the client socket only at the end of the try block. An IOException or JSONException thrown earlier skips that close and leaks the socket. A finally block fixes that. Closing twice on the success path does no harm. A test should destroy the activity before the server thread binds, then check that port 6001 is free. It should also feed in a malformed request and check that the client socket ends up closed.